The VerificationCodeView constructor reads its XML attributes with bare numeric indices such as 5, 10 and 4. Each one silently depends on where that attribute sits in the styleable array. If an attribute is added, removed or reordered, the view will read the wrong values with no error from the compiler. The height default is also written as -1 instead of a named constant.

I want the attribute reads to be robust against changes to the declaration, and the code to say clearly which attribute each value comes from. A few helper parameters also share names with fields, which is confusing, and I want those cleaned up too. The view's behaviour should stay the same.

Right now the constructor obtains a TypedArray for R.styleable.VerificationCodeView and pulls every value by position. The cell count comes from index 5, the width from 10, the height from 4, the divider drawable from 3, the text size from 9 and the text color from 8. The focus, normal and error backgrounds come from 1, 2 and 0. The password flag comes from 6, its radius from 7, and the digit flag from 11. A comment admits the indices are styleable positions. Android sorts styleable entries when it generates the array, so these numbers hold only for the current attribute set. Any edit to the declare-styleable can shift them, and then, for example, a color lookup lands on a dimension. That fails quietly or throws at runtime, far from the cause.

The fix is to use the generated R.styleable.VerificationCodeView_* constants for each read. The constant names follow the attribute names: icv_et_number, icv_et_width, icv_et_height, icv_et_divider_drawable, icv_et_text_size, icv_et_text_color, icv_et_bg_focus, icv_et_bg_normal, icv_et_bg_error, icv_et_pwd, icv_et_pwd_radius and icv_number. I still need to check that each constant maps to the same attribute the old index did. The safest way is to confirm in the generated R or the attrs file that, for example, index 10 really is icv_et_width and index 0 really is icv_et_bg_error. If any old index was pointing at the wrong attribute, switching to names would change behaviour. In that case I want to know it is a fix and not an accident.

I keep the defaults the same. One cell, 42 raw pixels and Color.BLACK stay unchanged, and the text size default stays the truncated sp2px(16). For the height, -1 becomes LayoutParams.MATCH_PARENT, which has the same value. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits MATCH_PARENT from ViewGroup.LayoutParams, so it still means -1. I shorten the comment about the defaults and drop the remark about indices, since it no longer applies. The comment about reading the input type before recycle() stays where it is.

While I'm here, I rename parameters that shadow fields. initTextViews takes mEtTextSize and mEtTextColor, which hide the fields of the same name. Inside the method, those names refer to the arguments, which happen to carry the field values anyway. Renaming them to etTextSize and etTextColor, and updating the javadoc @param tags and the two uses in the loop, removes that ambiguity without changing the result. Similarly, initEtContainer's mTextViews parameter becomes textViews. It is not a field, and the m prefix misleads. These are local renames with no callers affected.

The other option would be to keep the indices and add comments naming each attribute. That still leaves the code coupled to the array order, which is the real problem, so named constants are the better choice. Nothing outside this file needs to change, provided the generated constants exist under these names. The build will confirm that.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert the resulting fields or child views: the cell count, width and height, the text size in px and the text color. It should also check that the digit input type is applied. A second case with no attributes should confirm the defaults: one cell, width 42, MATCH_PARENT height, black text and no password mode.